The routine that turns the last failed CALL code into a message matches on bare numbers 0 through 6. That is hard to read and can quietly drift from the codes assigned elsewhere. Each message should be tied to the named code it describes, with the same text as today.

Right now the switch on callLastFailed maps literal 0 to an empty string and 1 through 6 to fixed texts, such as "Program file missing or inaccessible" for 1 and "Recursive call of a program" for 6. Anything else falls to the default branch. Nothing in the switch says what each number means. Anyone reading it, or any code that sets callLastFailed, has to know the numbering by heart. I want each case label to name its condition, using a CALL_ name per code, for example CALL_OK and CALL_RECURSIVE_CALL_OF_A_PROGRAM.

I am keeping the switch rather than moving to an enum or a string array indexed by the code. That keeps the default handling for unknown values, and the callers still treat the field as an int. These names are probably declared already in this class or in one of the interfaces it implements. I still need to check that each is a compile-time int constant, since case labels require that. Each must also hold exactly its old value, 0 through 6; no two may share a value, or the switch will not compile. The places that assign callLastFailed should probably use the same names, which still needs a look. A test should check that each code returns its existing message unchanged, and that an out-of-range value still reaches the default branch.